The satellite signal bars in the GNSS/recording view do not lay out properly inside a row. A bar sits between a satellite label such as "G03" and its dB-Hz value. It should take up the room the two texts leave over, and its filled part should show signal strength along that track: 33 dB-Hz should fill about half. Today the bar is not sized this way, so the strength readout is misleading.

The row puts a label text, the `AlignmentCompanion.SignalBar` and a value text side by side in a START-arranged row that fills the width. The bar should get a `WeightModifier(1f, true)`, which means it takes the rest of the row. It draws a track with one child as the fill. The fill fraction comes from the strength mapped over a range: per the comment I plan to pin, (value − 18) / 30, so 33 gives 0.5. For that to work, the bar has to respect the weight modifier it is given rather than sizing to its content. The fill has to be a share of the track's measured width, not a fixed size. I probably also need to clamp the fraction for values below 18 or above 48, but I still need to look at how the bar computes it.

The test should render this exact row through `ComposeRoot.setContent`, idle the main looper, find the "G03" view and take its parent as the row. It then asserts two things. First, the track's width equals the row width minus both text widths. Second, the track's first child is half the track width, within one pixel to allow for rounding. Child index 1 as the track and index 2 as the value text tie the test to the emit order, and I accept that. Home-screen wiring for the live panel and the discarded card is changing alongside this, but that belongs to other tests.